In ReactionFragment, the onNext callback names its MolContainer parameter "list", which misleads readers into thinking it is a collection rather than a container holding figures. It should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

The observer's onNext receives a MolContainer, but the parameter is called "list". The body calls getiFigures() on it twice: once to hand the figures to DataManager.get().addFigure after the clear, and once to loop over them, adding a create event for each figure to the command. The name suggests a plain list of figures, when it is really the wrapper that provides them. That is confusing next to the figure loop. Naming the parameter after its type, molContainer, is the simplest fix. The oddly cased getiFigures accessor belongs to MolContainer, and renaming it would reach beyond this file, so I leave it alone.

The rename is local to this method. Both uses of the parameter in the body have to change together, and nothing outside the method depends on a parameter name. The order of calls stays as it is: mapping count, remove events, clear, add figures, create events. A test would only need to confirm that behaviour is unchanged, so compiling is the main check.